The test for the properties page builds its own throwaway EcpPropertiesPage inline: an anonymous subclass with a fixed context, a no-op applyChanges, and a dummy adaptable element. Other tests in the emfforms UI test suite now need the same page, for example the renderer tests. Copying this setup into each test class would let the copies drift apart. The wanted outcome is one shared way to get such a page for a given optional context. The existing properties page tests should keep passing unchanged in what they check.

PropertiesPageTest currently has a private static page(Optional<EObject>) helper. It subclasses EcpPropertiesPage with the title "Item" and default view-model loading properties from VViewFactory. Its context(IAdaptable) returns the given optional, and its applyChanges does nothing. The helper then calls setElement with an IAdaptable whose getAdapter always returns null. Three call sites use it: both pages in finishKeepsEditsAndCancelRevertsThem and the page in noContextRendersNothing. Nothing in the helper is specific to this test class. The renderer tests probably want the same page now that they import EcpPropertiesPage.

The shared Fixture class already holds the dynamic Item model and the shell factory, and other tests reach it as Fixture.item and Fixture.shell. So I move the helper there as a public static page(Optional<EObject>) with the same body. A second copy in RenderersTest would invite drift, and a new base class would be heavier than these tests need. Fixture's old property(EStructuralFeature) helper is going away in this same round, so its databinding imports go too. Fixture gains the IAdaptable, VViewFactory and EcpPropertiesPage imports.

In the properties test, the three call sites switch to Fixture.page. The private helper is deleted, and the imports only it used, IAdaptable and VViewFactory, go with it. The context still behaves the same way: Optional.empty() must still render no "name" label. Cancel must still revert name and tags, and performOk must still return true and keep the edit. The existing assertions already pin all of this, so I don't need new tests. I'll run the suite to confirm the moved helper behaves exactly as before.